StartActivity4 no longer lines up with the ad config record or with the helper that supplies Qureka text and GIF URLs. The flags it checks for interstitial, native and banner ads, the start button text, the Qureka button and GIF toggles, and the Qureka colours and content are all read under names that the config object no longer uses, so the screen does not build. Its Qureka button and GIF row should also follow the Qureka on/off switch, not the general ads switch. The screen should behave as before, using the current config names, and the sibling start screens should match.

In onCreate, StartActivity4 first guards on `ADS_SplashActivity.adConfigList` being non-null and non-empty. Inside that guard it reads entry 0. `start4AdsEnabled` controls interstitial preloading. `start4NativeEnabled` and `start4BannerEnabled` control the native and banner ads when the stored load place is "onCreate". `start4ButtonText` fills the start button. The Qureka label is set from `a_2.a0()`, but only when `qurekaText` is non-empty. The Qureka layout and text colours are parsed from `qurekaBackgroundColor` and `qurekaTextColor`. Three GIF views each load `a_2.Z()`, but only when `qurekaGifUrl` is non-empty. Further down, the native and banner flags are checked again in the later display paths. The Qureka layout and the GIF row are shown or hidden based on `ADS_SplashActivity.adsEnabled` combined with `start4QurekaEnabled` and `start4QurekaGifEnabled`.

The config record now uses a consistent naming scheme, for example `startActivity4InterAds`, `startActivity4NativeAds`, `activity4StartBtnText`, `activity4QurekaBtnOnOff`, `qurekaNames`, `qurekaBtnBgColor` and `qurekaGifs`. The helper `a_2` exposes `getQurekaText()` and `getQurekaGifUrl()` in place of the unclear `a0()` and `Z()`. The splash screen has a dedicated `qurekaEnabled` switch. Every old reference therefore breaks compilation. The visibility block also checks the wrong master switch: the Qureka button and GIF row should follow the Qureka switch, not the general ads flag.

I am mapping each read one-to-one onto its new field and keeping the control flow untouched. Another option is to add old-name getters to the config class as aliases. That would leave two vocabularies for the same data, and StartActivity2, 3 and 5 already need the same mapping, so a direct rename is cleaner. The two bare `isEmpty()` calls on `startLabelText` and `startSubLabelText` become `startBtnColor` and `startBtnTextColor`. Their results are not used, so this rename only keeps the file compiling. Whether they should drive the button colours is a separate question. For the switch in the visibility block, I use `qurekaEnabled` in both places, the layout and the GIF row, because a mismatch there would make the button and the GIFs disagree.

On edge cases, the list guard still covers every `get(0)`. Any of the new fields being null would throw on `equalsIgnoreCase` or `isEmpty`, so the config parser probably needs to default them to empty strings, and I need to check that. A non-empty but malformed `qurekaBtnBgColor` or `qurekaBtnTxtColor` still makes `Color.parseColor` throw partway through onCreate. The renames do not change that. Each GIF view calls `getQurekaGifUrl()` separately, so the three views may get different URIs if the helper picks one per call. That matches the current per-view behaviour. The existing comments still mention the old names and should be updated to match.

Beyond this file, the same renames apply in StartActivity2, 3 and 5 and probably in the other screens. The config model, the parser that fills it, `ADS_SplashActivity` (for `qurekaEnabled`) and `a_2` must all expose the new names. I also need to check that the remote config keys the parser reads are consistent with these fields.

A test should build a config entry with the new fields set to "on" or "off". It should then verify that the interstitial, native and banner calls happen exactly when their flags are on under each load-place preference. It should check that the start text comes from `activity4StartBtnText`. Finally, it should confirm that the Qureka layout and GIF row are visible only when `qurekaEnabled` is true and the matching on/off field is "on". When `qurekaEnabled` is true, each should be GONE if its field is anything else, including empty.